The color and sticker grid adapters in the photo editor use meaningless names for their fields, their public update methods and the callback methods they invoke. Examples are phtoolineurvs, upadtphtoos and textucjsd. Nobody can tell what a method does or which selection a callback reports without tracing it. Rename these to descriptive names across the adapters and the callback interface, with no change in behavior.

In this text-color adapter, the constructor stores the layout argument in phtoolineurvs, though getView inflates R.layout.newyear23 directly. getView sets each ImageView's id to the array value and reports that id through the callback's textucjsd on click. position 0 is included. upadtphtoos swaps the array and calls notifyDataSetChanged. I'm giving these the names of what they do: itemLayout for the field, onTextColorSelected for the callback and setColors for the updater. The inline comment that names the callback also gets the new name, so it stays accurate. I'm renaming rather than restructuring, for example by passing the position instead of the id or by using the stored layout. Those would change behavior, and the comments deliberately document the id-as-value contract.

This only holds together if the callback interface Newyear_acts_sticekr8 renames textucjsd to onTextColorSelected. Its implementer needs the same rename. Every caller of upadtphtoos also has to switch to setColors. I'll update the sibling adapters the same way: background and shadow colors, stickers and drawables, each with its own callback and a shared setColors, setDrawableIds or clearImageCache name. Then the project should compile cleanly. Since nothing functional changes, a check only needs to confirm that tapping an item still passes the array value to onTextColorSelected, including for position 0. It should also confirm that setColors with an empty array shows an empty grid.